The local media cursor can be read and modified from different threads at the same time. One thread looks up a media item by id while another removes one, and this can race and leave lookups or removals inconsistent. Lookups and removals should never interleave, so results stay reliable.

In LocalMediaCursorMatrixCursorImp, getMediaItem checks the media type in the combined cursor, where 0 marks a photo row and anything else a video row, and then reads from the matching item collection. remove checks photoItems first and otherwise falls back to the video side, because photo and video ids can collide. Neither method holds a lock, so a lookup can run while a removal is partway through. Since both follow a check-then-act pattern on shared maps, a caller can get a stale or missing item. I still need to look at how query fills these maps, and whether it also needs protection.

The simplest fix is to mark both methods synchronized on the instance. The class already uses plain maps, and swapping them for concurrent maps would not make remove's "check photos, then videos" step atomic. Instance locking covers both methods with one monitor and leaves their behaviour unchanged. A test should run getMediaItem and remove concurrently on overlapping ids and check that no exceptions or inconsistent results appear. It should also check that the photo-first choice on an id collision still holds.